In the reviews screen, the click handler on the images card builds the list of company image URLs in a local variable named `temp`. That name says nothing about what the list holds, which makes the handler harder to read and maintain. The variable should get a descriptive name that says it holds the image URLs. Behaviour must stay exactly the same: the same images in the same order, and the slider opens only when at least one image exists.

The listener on `cardViewImages` fills an `ArrayList<String>` named `temp`. It checks the company's `logo`, `photo1`, `photo2` and `photo3` Parse files in that order and adds each URL that is not null. Only when `temp.size > 0` does it start `ImageSliderActivity`, passing the list under the "IMAGES" extra and 0 under "POSITION". The comment above the block already says that these are images in a fixed order. The variable name is the only part that hides that intent, so I rename it to `images`.

This is a pure rename inside one lambda, and every use of the local changes with it: the four `add` calls, the size check and the `putExtra` call. The extra key "IMAGES" stays as it is, because the slider probably reads it by that key and renaming the key would break that link. I thought about also tidying the repeated `fetchIfNeeded` calls and the `!!` chains. That is a separate change with its own risk, since `fetchIfNeeded` may hit the network, so I leave the logic alone. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing or manual check should confirm that the slider still receives the same ordered list and still does not open when the company has no images.